Some local variable names in EpisodeBasket mislead or say nothing. The edge-adding code keys incoming edges under a variable called `code1`. `hashCode()` builds its result in a variable called `buckets`, though no buckets exist. Rename these so readers can follow the logic without working it out again. Behaviour must stay exactly the same.

When an edge is added, the method records it in `edges` under one code, then looks up the end item's code, which it stores in `code1`, to update `reversedEdges`. The name `code1` hides that this is the end item's code, used as the key for incoming edges. I'll call it `endCode`, which matches `e.getEndItem()`. In `hashCode()` the accumulator starts from `items.hashCode()` and adds each edge key, and each edge's end-item code, multiplied by 7919. Calling that accumulator `buckets` suggests hash-table buckets, so `hash` is the honest name.

This is a pure rename with no change to logic. The lookup and the `put` into `reversedEdges` must both use the same renamed variable. The arithmetic and iteration order in `hashCode()` stay untouched, so hash values cannot shift. Existing tests for basket equality, hashing and edge bookkeeping should pass unchanged. No new test is needed beyond confirming the code compiles.